In VideoFilterActivity, the empty encode-listener callbacks (onEncodeEx, onInterrupt, onProgressChagnedDetail, onProgressChanged) take parameters named s, s1, i, l, l1, o. Those names say nothing about what each argument carries. Give them descriptive names so future readers and implementers can understand the callback signatures without looking elsewhere.

Right now the anonymous listener in VideoFilterActivity overrides four callbacks with empty bodies, and every parameter has a placeholder name. onEncodeEx takes three Strings, onInterrupt takes one, onProgressChagnedDetail takes a String, an int, two longs and an Object, and onProgressChanged takes a String, an int and an Object. From the types and the method names, I read these as the path, a parameter name and value, a percent, current and total progress, and an extra payload. That reading is probably right, but the interface definition still needs a look before I commit to the names. The same cleanup is underway in other classes, replacing arg0-style names with position, params, v and similar.

This is only a rename. All four bodies are empty, so nothing else in these methods refers to the parameters. The signatures' types and order stay the same, so the overrides still match the interface. I'll leave the misspelled onProgressChagnedDetail as it is, because it has to match the interface method name. A compile is the real check here. There's no behavior for a test to pin down.